Every home class repeats the same reflective block that looks up a registered custom home's static create(), skips it when it is the base home's own, and wraps reflection failures. The lookup should live in one shared place so the homes stay consistent and easier to maintain.

Right now the create method in PropertyMetaDataIntegerHome, and in many other homes, gets the custom home from BelongingHome.getCustomHome. It then looks up a public "create" on that object's class. If the declaring class is not the base home class, it invokes the method statically. Any ReflectiveOperationException is rethrown as IllegalStateException. Otherwise it falls back to BelongingHome.create with the class name. Since create() is static, it is never overridden. getMethod can return the inherited base method, and the declaring-class check is what prevents recursion into that same method. The block is copied everywhere with mainly the home class, cast and variable name changing, though PropertyMetaDataIntegerHome returns the invoked result directly instead of assigning it.

I will move it into a static BelongingHome.createThrough(home, baseHomeClass) that returns null when the custom class does not redeclare create. Each caller then keeps its existing null fallback. Passing the base class explicitly keeps the recursion guard correct for every home. The exception wrapping should stay identical. Where BelongingHome may be a different, same-named type, I need to check that callers refer to theory.smart.foundation.BelongingHome by its full name. Tests should cover three cases. A subclass that redeclares create() has its result returned. A subclass without one falls back to BelongingHome.create and does not recurse. A reflection failure still surfaces as IllegalStateException.